Once the app compiles against API 34, calls like `context.getDeviceId()` on a Context quietly bind to the platform's new Context.getDeviceId() instead of our own extension. That is not the device identifier our backend expects for registration and login. Sign-up and login requests, including Google and Facebook login, must keep sending our app's device identifier.

In the sign-up adapter, the register model's deviceId comes from `view?.context?.getDeviceId() ?: ""`, which is meant to call the extension imported from appsheet.extensions. Kotlin always resolves a member ahead of an extension with the same signature. So once Context gains its own getDeviceId() in API 34, the member wins, and every call site silently switches to it and still compiles. The same pattern appears in LoginViewModel, SignUpActivity, LoginActivity and FacebookProfileCallback, and probably in other files too.

I could rename the extension itself, but aliasing at import (`getDeviceId as appDeviceIdOf`) keeps the extension's declaration untouched and works one file at a time. I add a comment so nobody reverts the alias. Each file that calls it needs the same import and call change, so I still need to search for any remaining unaliased `getDeviceId()` on a Context. A test should check that the registerDataModel.deviceId and the login query's deviceId equal the extension's value, not the platform one.